The custom crash logs sent through UMCrash.generateCustomLog from RequestMarkActivity use bare string literals as the exception type: "LoadProductList", "NoneProduct" and "UploadImage". Other screens, such as the order detail screen, do the same with "BindOrder". Because each call site types its own tag, a typo or a slightly different spelling would split one failure category into several in the crash dashboard without anyone noticing. The type tags should come from one shared definition that every screen uses. The strings reported today should stay the same, so existing dashboard filters keep working.

RequestMarkActivity reports four failure points to UMCrash. One is a failed productList call. One is a null product list. One is an empty product list. The last is a failed image upload inside the upload loop. Each report passes a message and a type string. The null-list and empty-list branches both tag "NoneProduct", and that string is typed twice. That repetition is the risk: the two copies have to match, and nothing makes them.

The project already has a shared utils package, so I'll keep the type names as constants in a UMConstants object there. One name per failure category, each holding exactly the string in use now. Then the dashboard sees no change. I'm not putting the constants in a companion object of the activity, because MarkOrderDetailActivity reports a "BindOrder" type as well, and a single place for all the tags is the point of the change. The order-detail call needs switching to UMConstants.CUST_EXCEPTION_TYPE_BIND_ORDER at the same time. The same move from literals to named constants is also happening elsewhere, for the image picker result code and its extras.

The messages stay as they are, including the interpolated path and server message in the upload failure. Control flow stays the same too: each branch still shows its toast, dismisses the progress dialog and returns from the launch. I could merge the null and empty checks, but that is behaviour and outside this change, so I'm leaving them as two checks that now share one constant.

The important thing to get right is the value of each constant. A test, or a simple assertion, should pin CUST_EXCEPTION_TYPE_LOAD_PRODUCT_LIST to "LoadProductList", CUST_EXCEPTION_TYPE_NONE_PRODUCT to "NoneProduct", CUST_EXCEPTION_TYPE_UPLOAD_IMAGE to "UploadImage" and CUST_EXCEPTION_TYPE_BIND_ORDER to "BindOrder". Any drift there would silently break dashboard grouping. After that I'd search the project for any other generateCustomLog calls that still pass a literal.